In DrViewPagerAdapter, the list parameter of both the constructor and the data-swap method is named `articallist`. That name is misspelled and misleading, because the adapter holds page views, not articles. Give these parameters a name that matches what they are, so the API reads clearly to callers.

DrViewPagerAdapter keeps an ArrayList<View> in list_pageview. The constructor and DrViewPagerAdapterNotifyData each take that list as a parameter named `articallist` and assign it straight to the field. Per its doc comment, the notify method only swaps the list, and the caller still has to call notifyDataSetChanged. The name looks carried over from an article-list context and has a typo. Anyone reading the signature could think the adapter expects article data rather than View pages.

I'll rename the parameter to `pageViews` in both places. It matches the element type and sits close to the field name. I'm leaving list_pageview and the odd method name DrViewPagerAdapterNotifyData as they are. Renaming either would reach into other code or break callers, and Java callers don't depend on parameter names, so this rename changes no behaviour. Nothing else needs to change and no new test is needed. Existing behaviour stays the same: the assignment, and the need to call notifyDataSetChanged.